The change-language screen does not compile. Its imports point at old package locations for the ringtone adapter and the Language model, and its language list builds its layout manager from a bare number. The screen should build again and show the languages as a normal vertical list.

ActivityChangeLanguage imports RingtoneAdapter from helpers and Language from models. Those classes now live in app.ringtone.ui and model, so both imports need to point there. The recycler also calls new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; its simple form takes a Context. Passing the activity gives the default vertical orientation, which is what the list already looks like, so I pass this rather than spelling out an orientation with the three-argument constructor. The same bare-number or orientation-only construction probably appears on other screens (favourites, saved ringtones, the ringtones list, the music picker), and those want the same fix.

I am leaving the order of the languages list alone. The comment notes that a language's position is what gets saved as "LanguageIndex", and reordering would silently change which language an existing saved index selects. A check should confirm that the screen builds, that the list scrolls vertically, and that picking an entry still restores the same language after a restart.